The envelope's extras type is an unclearly named class, r0_2, that sits in the com.google.android.gms.common.internal package even though it belongs to our app.parcel envelope code. It should live with the envelope under a descriptive name, so the envelope code reads plainly and does not depend on a class placed in that package.

Today EnvelopeCreator reads field 3 through SafeParcelReader.createParcelable using r0_2.CREATOR. ParcelableEnvelope holds an r0_2 and returns it from getExtras. The class itself just wraps a Bundle and parcels it with readBundle. Its name is unclear and its package is wrong for code the app owns. I'm moving it into app.parcel as EnvelopeExtras and keeping its body as it is, so the bytes on the wire stay the same. A wrapper that lives elsewhere would keep the stray class around, so a straight move and rename is cleaner. Nothing is left in the gms package to import.

The creator, the envelope's field, constructor and getExtras, and the Kotlin round-trip test all need the new name, and all their r0_2 imports go. While touching the envelope I'm also switching it from ParcelableBase and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter, so that writing matches the SafeParcelReader the creator already uses. Ids 1 to 3 must stay the same on both sides. The round-trip test should still check that version, payload and the Bundle contents in the extras come back intact. It should also check that null extras come back null, if the existing assertNull case covers that. Other places that still reference r0_2 need a look.